The list adapters still refer to the null-check helper and the data-binding entry point through unclear short package names (such as ki.Intrinsics and e2.h_2.a). Those should point at the standard Kotlin Intrinsics class and androidx DataBindingUtil, so the code reads clearly and resolves against the real libraries.

Right now this item delegate imports Intrinsics from a package called ki. It also reads its DataBinderMapperImpl from e2.h_2.a, whose meaning is unclear. The null checks on the inflated DividerRowBinding already use readable method names like checkNotNullExpressionValue. So the only problems are where the helper's package points and the odd mapper reference. I am switching the import to kotlin.jvm.internal.Intrinsics and reading the mapper from androidx.databinding.DataBindingUtil.a. I am not adding a local wrapper or alias, because the sibling adapters get the same treatment and one consistent name beats a new indirection.

Other adapters need the same treatment. LinkedDeviceBinder, TorbeliaDeviceAdapter and DeviceListAdapter also have r_2.d and r_2.e calls. Those become checkNotNullExpressionValue and checkNotNullParameter. Behavior should not change, since the inflate call, layout id and messages stay the same. A check should confirm the project compiles against the real classes and still inflates this row correctly.